When the manual-override connection rule is already active, a further manual connection start is not acted on. Its new retry interval, retry duration and idle timeout are never loaded, so the rule keeps the values of the earlier start. A repeated manual start should take effect just as the first one does.

Today ManualOverrideConnectionRule only loads override values in wantToStart, when it sees a manual start. Values of -9 fall back to the defaults. Once the rule is active, wantToStart is no longer what runs on new state, so a second manual start with different values is ignored. A manual stop also activates the rule without loading values. I want a manual start seen while active to reload the values, but a stop must not. So I'll override checkStateWhileActive to call wantToStart only when RuleMatcher.isManualConnectionStart matches, and reuse the existing loading logic. Whatever wantToStart returns is discarded there, since the rule is already active. I'll also update the comment in wantToStart.

DefaultManualConnectionRule has the same gap, so it gets the same override. The event handler's reset of the idle timeout on a manual start goes with this change. A test should show that a second manual start while the rule is active yields the new interval and duration, and that -9 still falls back to the defaults.